When a vehicle's announcement plays at a stop, the vehicle keeps no record of which stop was announced. The vehicle should remember the readable name of the last stop it announced, so other code can show or use it.

Today the handler walks the stops and takes the first one whose id matches. It turns that stop's name into a sound filename by lowercasing it and replacing spaces with underscores, then breaks out of the loop. The stop is used only to pick the sound, and nothing is written back to the vehicle, so once the announcement has played the vehicle no longer knows where it is.

I'll store the stop on the entity at the point where the match is found, inside the same branch that sets the filename. That way the recorded stop is always the one whose sound plays, and the first-match rule applies to both. I'll store the original name, such as "Central Park", and not the filename form, because readers want the display text. This means casting entity to Transport and importing that class. I still need to check that every caller passes a Transport, because otherwise the cast throws. A test should trigger an announcement at a stop named with spaces and assert that the vehicle then holds the exact original name.